The expandable group adapter does not build cleanly. It tints its checkboxes through an unclear helper rather than a supported AndroidX call. Its calls to the group-selection listener also no longer match the listener's method names. It should compile against the current listener contract and tint checkboxes in the theme colour through the documented compat API. It must keep reporting the same lists, ids and check states it reports today.

The checkbox tint currently goes through `androidx.core.widget.c_2.d`. Its purpose is unclear, and it is probably not something the AndroidX dependency exposes. `CompoundButtonCompat.setButtonTintList` is the public call that sets a button tint, including on older platform versions, so I use it and import it. The colour still comes from the theme switch, so the `ColorStateList` argument stays as it is. The sibling adapters use the same helper, so they get the same replacement, and so does the activity's import.

The listener calls are the other break. `publishGroups` and the filter path call `onGroupsChanged`, and the child click calls `onChildChecked`. The listener interface probably declares these as `onChildItemsChanged` and `onChildSelectionChanged` now. I still need to check its declaration and every implementer, including the activity.

I rename only the calls and keep the payloads. Construction reports `allGroups`. A filter reports `filteredGroups`. A child toggle reports `allGroups`, plus the child id and the check state, even while a filter is active. That last case depends on filtered groups sharing child objects with `allGroups`.

A test should cover three things. The theme colour lands on the checkbox tint. The listener gets `allGroups` first and `filteredGroups` after a filter. Toggling a child while filtered reports `allGroups` with the right id and state.